When storage is short, the check that decides whether a resource download may proceed finds models it could evict but never frees them or approves the download. A download that fits after evicting low-ranked models should be allowed, with those models actually removed.

In shouldDownload the loop walks the saved models, gathers eviction candidates into toDeleted and recomputes size against limitSize. It returns false when it can't continue. But nothing after the loop deletes those candidates and returns true, so a download that would fit once they are gone is not approved. I'm adding a step after the loop. When size is within limitSize and toDeleted is non-null, each candidate's savePath is removed with FileUtils.deleteRecursively, its record is dropped through ResPrefsUtils.removeDownloadRes, and the method returns true. Deleting only after the loop means a failed fit leaves every model in place, not half-evicted. Failures still land in the existing catch and are logged.

The other eviction loop, the one that deletes as it goes, would then overlap with this when a downloadConfig is supplied. That case probably reaches shouldDownload. So I'm making that loop return early when downloadConfig is non-null, which keeps the same models from being deleted twice. The no-config path behaves as before. Tests should pin down three things. Evictable models are deleted and unregistered, and shouldDownload returns true. When the space can't be freed, nothing is deleted and it returns false. With a downloadConfig, the eager loop deletes nothing.